When a payment can't start because no pay SDK is set, the chosen SDK isn't among the enabled ones, or the order request fails, the pay screen reports failure (or, for the order request, only shows a network error) and then stays open. The game is left on an empty screen, and for order errors it gets no result. Every early failure should report exactly one failure to the pay listener and close the screen.

AonePayActivity checks in onCreate whether a pay SDK is configured and whether the default or requested SDK name is among the allowed ones. Each failed check calls onPayFailed and returns, but nothing finishes the activity. That leaves a blank, invisible-purpose activity on top of the game. The order-request callback is worse. When result is non-zero it calls AoneUiUtils.showNetError and does nothing more. The listener never hears about it, and the screen stays. The fix is to call finish() right after each onPayFailed in the early-exit branches. In the non-zero result branch, the callback should also report an AoneErrorInfo(1, "支付失败"), the same shape the web pay path already uses for failures, and then finish. I keep the network-error toast so the user still sees why it failed.

A test should start the activity with only a non-matching channel enabled and check that an AoneErrorInfo arrives and the activity is finishing. Then it should do the same with the server unreachable during order creation. The web pay utility's cancel and diff-host handling also needs a pass to make sure it reports one result only.